Across the presenter factories, such as the one for DiscoverSharePresenter, the field and parameters holding the `Provider<ImageLoader>` are called `cacheProvider`. Nothing about them is a cache. The value is passed straight to `injectImageLoader`, and the neighbouring comment says it becomes the image loader. Anyone reading or maintaining these factories has to translate the name in their head, and that invites mistakes. The ImageLoader provider should have a name that matches what it supplies, consistently in every presenter factory. Injection order and behaviour must stay exactly as they are today.

In this factory, the constructor stores six providers. The static `create` method and `provideInstance` take the same six in the same order, and `get()` forwards the stored fields to `provideInstance`. Inside `provideInstance`, the presenter is built from `primaryProvider.get()` and `secondaryProvider.get()`. The error handler, application, image loader and app manager are then injected in that order through `DiscoverSharePresenterInjector`. The fifth provider is typed `Provider<ImageLoader>` and only ever feeds `injectImageLoader`, yet it is named `cacheProvider`. That mismatch is the whole problem. The type, the injector method and the comment all say image loader, and only the identifier says cache.

My fix is to rename it `imageLoaderProvider`, following the pattern the other fields already use: `errorHandlerProvider`, `applicationProvider`, `appManagerProvider`. Each of those is named after the thing it provides. I considered leaving the name alone and adding a comment explaining it. That would keep the misleading identifier and add more text to read, so renaming is better. I also don't want to touch the order of parameters or the order of the injection calls. The comment in `provideInstance` says the constructor runs before any injection, and that order matters. The `primaryProvider` and `secondaryProvider` names are vague too, but they aren't misleading in the same way, so I'm keeping this change narrow.

Because the parameter is positional, the rename changes no caller. Anything that calls `create` or `provideInstance` passes arguments by position, so external code keeps compiling. The edge case is missing an occurrence: the field, the constructor parameter and its assignment, the parameters of both static methods, the `new` expression in `create`, the `injectImageLoader` call, and the forwarding call in `get()`. Java will refuse to compile if any reference is left behind, so a partial rename can't slip through silently.

The same naming appears in other presenter factories, for example StrategyPresenterFactory, FaceAddMerchantPresenterFactory and HFMerchantRecordDetailPresenterFactory. I'll rename it the same way in each of them so the factories stay uniform. FaceAddMerchantPresenterFactory calls `FaceAddMerchantPresenter_MembersInjector` rather than an `...Injector` class, but the rename there is identical. The comments saying the ImageLoader value becomes the image loader can stay, since they now agree with the identifier. I should search the project for any remaining `cacheProvider` of type `Provider<ImageLoader>` so no factory is left inconsistent. That needs a look rather than an assumption.

Since behaviour doesn't change, the most useful test pins down the wiring. Build the factory through `create` with distinct stub providers for each of the six slots, call `get()`, and check four things. The presenter's image loader must be the object from the fifth provider. The app manager must come from the sixth. The error handler and application must land where expected. All of it must happen after construction. A test like that would catch an accidental swap of adjacent arguments during the edit, and a clean compile alone would not.